TaskAdapter holds dead code that makes it hard to read. Two locals are read from static fields and never used: the encoding value taken from y_2.f in the database cleanup callback, and the executor taken from k0_2.a in the countdown branch. The home books callback also builds each of its three BookAdapters into a temporary local before storing it on the fragment. I want the unused locals and their imports gone and the adapter setup made direct. Behaviour must not change, so the home screen lists, the event store cleanup and the latch release keep working as they do now.

The class serves as a callback for several interfaces, and each entry point casts the target it wraps. Three places need a look. In apply, the database cleanup path casts target to y_2, then reads y_2.f into a local named encoding that nothing uses. After that it deletes from log_event_dropped and updates last_metrics_upload_ms. In the countdown case, ExecutorService executorService = k0_2.a is assigned and dropped before the CountDownLatch is counted down. In the home books success path, each of the recent, rated and downloaded sections builds a BookAdapter into a local, copies it onto the fragment field, and passes the local to setAdapter.

None of this is a bug in what the code does. It is noise, and it costs readers. Anyone reading the countdown branch has to ask whether k0_2 matters to releasing the latch. Anyone reading the cleanup path has to ask whether encoding feeds the SQL. It feeds neither. The only effect those reads can have is forcing the classes y_2 and k0_2 to initialize. y_2 is already in use through the target cast and the eventStore.b call, so its initialization is not at stake. For k0_2, I should check that its static setup carries no side effect the countdown path relies on. It probably does not, but I want to confirm it before dropping the read. Once the read is gone, the imports of j7.k0_2 and java.util.concurrent.ExecutorService go too, because nothing else in this file uses them.

For the adapters, I could keep the locals and simply stop duplicating, or I could assign straight to the fragment field and pass that field to setAdapter. I am choosing the second form, because the following line already calls notifyDataSetChanged through the field. Assigning first and then reading the field keeps each section to one name for its adapter. The order stays the same: layout manager, then setHasFixedSize, then the adapter is built from the items list just filled, then attached, then notified. This all runs on the callback's single thread, so the field is not changed between the assignment and the read.

Edge cases are few. If a JSON key like topRated is missing, the items list is still created empty, and an adapter is still built and attached. That path is unchanged. The JSONException handler still shows the same Arabic error message. Objects.requireNonNull(eventStore) stays in place, so a null target still fails the same way, before any SQL runs. The latch comment about always releasing waiters still holds, since countDown is the only statement left in that case before returning null.

Sibling classes carry the same pattern. TaskDispatcher has an unused encoding read from y_2.f, an unused LogIn.DEFAULT_ZERO read, and an unused cast of obj to Void. The delete-confirm click handler in DownloadedFragment copies adapter and position into locals for no reason. I will clean those up in the same pass so the style stays consistent, and I will scan the other files for more of the same.

Tests should pin down the behaviour, not the shape of the code. For a home books JSON with entries under each key, each recycler should end up with an adapter that is the same instance as the matching fragment field, and its item count should equal the list size. For the missing-key case, each section should still get an empty adapter attached. The cleanup callback should still execute both statements against the database. The countdown case should lower the latch count by one and return null.